Android version checks in AudioRouteManager, and in the other files that gate on platform level, compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 33. A reader has to remember which release each number stands for, and a comment like "Android12 起" is the only hint. The checks should name the platform release through the standard Build.VERSION_CODES constants, so that the intent of each gate can be read at a glance and lint can reason about it. Every check must keep exactly the same threshold and comparison, with no change in behaviour.

AudioRouteManager gates several calls on the platform level. getAvailableCommunicationDevices, getCommunicationDevice, setCommunicationDevice and clearCommunicationDevice are used only under SDK_INT >= 31. The BLUETOOTH_CONNECT permission check applies only under SDK_INT > 30. All of these compare against plain integers, so the link to a named release lives only in the nearby comments. The same pattern shows up in other places: the storage-permission checks in the long-click and image-save handlers, the Android 13 media permissions and receiver flags, and the API 28 handler and camera wrappers.

My plan is a mechanical swap of each literal for its Build.VERSION_CODES name: 31 becomes S, 30 becomes R, 28 becomes P and 33 becomes TIRAMISU. These are compile-time int constants equal to the old literals. Each comparison keeps its operator exactly as it is. The "> 30" checks stay strict greater-than against R. They do not become ">= S", even though the two are equal in practice. Keeping the operator keeps each line obviously equivalent. I could normalise all of them to >= form, but that rewrites the condition and makes a pure rename harder to check. Normalising also belongs in its own change if it is wanted at all. I am also not wrapping these checks in a helper, because inline VERSION_CODES comparisons are what Android lint understands for API-level analysis.

The edge cases are only about mapping each number to the right constant. Whether R really is 30 and S really is 31 should be confirmed against the compile SDK. I also need to check the compile SDK is at least 33, so TIRAMISU resolves. It probably is, because the code already gates on API 33 for calls like registerReceiver with a flags argument. The existing comments, which say "API 31", "Android12" and so on, stay accurate and can be left alone. The other literals nearby are not version numbers: device type 7 for SCO, setMode(3), the permission result compared with 0, and the receiver flag 4. They are outside this task and I will leave them untouched. The remaining files in the project with bare SDK_INT literals still need a sweep, so that none are missed.

No behaviour should change, so the test is really a check that each threshold is preserved. On a device or emulator at API 30, the BLUETOOTH_CONNECT branch in AudioRouteManager must not run, and the legacy SCO path must be used. At API 31 the communication-device path and the permission check must both apply. The storage-permission prompt must still appear only at API 30 and below. The build must compile, and lint must report no new NewApi warnings.